ChannelRoleInfo carries a VIP level that the channel never uses. Role sync only reports creation and level-up, with role id and level. The unused field misleads integrators into thinking VIP data is forwarded. Remove it from the bean, and update the example and tests to match.

ChannelRoleInfo holds a type, roleId, roleLevel and vipLevel, and its doc comment lists the VIP level as part of a role event. The test roleSyncSendsCreateAndLevelUpOnly only expects "onGameCreateRole(roleId=r1)" and "onGameRoleUpLevel(roleId=r1, roleLevel=12)". VIP never appears in the SDK output, and a type 2 event produces no call at all. So vipLevel is dead weight. I am dropping the field, its getter and setter, and the mention in the class comment, rather than keeping it deprecated. Nothing in the channel seems to read it, though I still need to confirm no other code calls getVipLevel.

Removing the setter breaks every caller that chains setVipLevel. That includes ChannelExample's create and level-up calls and this test's three syncInfo calls. Each one just loses that link in the chain. The test's expectations stay the same: create sends only the role id, level-up sends id and level, and type 2 is ignored. So the expected call list remains onApplicationCreated, onGameCreateRole, onGameRoleUpLevel.